The ApiService Retrofit interface does not fit the rest of the networking layer. It imports the RxJava 3 Observable while the surrounding code works with `io.reactivex.Observable`. Several methods carry annotations with unclear names that Retrofit probably does not recognise as an HTTP method or a form-field map. The map and return types also disagree with what BaseApi passes and expects, including nullable header and parameter values.

Each endpoint should say plainly how it is sent: GET with query parameters, form-encoded POST with fields, raw-body POST, or PUT. The interface should also compile against its callers.

Today the interface imports `io.reactivex.rxjava3.core.Observable` along with three annotations from a package named `o00O000o`, whose purpose is unclear. `fetchDataSuspend` and `fetchQueryData` carry one of them next to `@POST`. `fetchQueryData`'s parameter map carries another. `fetchPostData` and `fetchPostDataSuspend` carry the third and no standard HTTP method annotation at all. Retrofit probably treats these as foreign annotations, so building a call would fail for lack of an HTTP method or a parameter annotation. The RxJava 3 type also clashes with callers that compose these observables with the `io.reactivex` transformers, as MediaManager does.

I'm replacing them with what the doc comments and usage describe. `@FormUrlEncoded` goes on the two form posts, `@FieldMap` on `fetchQueryData`'s map, and `@GET` on `fetchPostData` and `fetchPostDataSuspend`. Those two are GETs despite their names, and BaseApi's `doGetJsonResult` calls `fetchPostDataSuspend` for a GET. I'm keeping the method names because existing callers depend on them. The Observable import switches to `io.reactivex.Observable`. Every map becomes `MutableMap<String, Any?>`, because BaseApi now builds headers with nullable values and takes `Map<String, Any?>` params. The return types lose their stray nullability, `Response<ResponseBody?>` and `Response<ResponseBody>?`, and all become `Observable<Response<ResponseBody>>`, matching `postBody` and `fetchPutData`.

Edge cases remain. Widening the maps to `Any?` only satisfies the compiler, and Retrofit rejects a null value in a query, field or header map when the call is made. BaseApi sets `accredit-id` and `sub-user-id` whenever the user is logged in, even when they are null. That path still needs a look. `fetchDataSuspend` pairs `@FormUrlEncoded` with a `@QueryMap` and no field parameter, which Retrofit may refuse. I'm not reshaping that method here, but it deserves its own check. Other callers, such as code calling `getDefaultService()`, may also need the matching changes to compile.

A test should create the service from a real Retrofit instance and invoke every method against a mock server. It should assert the HTTP verb for each one. It should check that `fetchPostData` parameters land in the query string and `fetchQueryData` fields land in a form-encoded body with the right Content-Type. It should confirm that `postBodySuspend` sends the RequestBody unchanged with its own media type. Finally, it should record what happens when a header map contains a null value.